The live EPG line, like several other screens, routes its composite-key-hash writes and its grouped string lookup through the `app.ui.compose.CollectionUtils` helper class. The same composer helpers are already called directly elsewhere, and the screens are being moved off this wrapper. `ProgramInfoContent` should work without `CollectionUtils` and call the composer helpers directly. Nothing visible should change: the channel logo and name, the current and next programme, the "no EPG" fallback text and the progress bar must render exactly as they do now. The benefit is one fewer indirection and a dependency that can later be retired.

`ProgramInfoContent` builds four nested layout nodes: the outer padded box, the inner box, the text column and the timeline row. Each follows the same sequence. It writes the measure policy and the composition locals through `z0.b_2.B`. Then, inside the guard `$composer.S || !c9.k_2.a($composer.P(), hashN)`, it calls `CollectionUtils.updateCompositeKeyHash(hashN, $composer, hashN, updateKeyHash)`, and after that it writes the modifier. The fallback title calls `CollectionUtils.groupStringResource($composer, 558302862, R.string.no_epg, $composer, false)`. Both helpers take the same arguments, in the same order, as the composer-level functions `a0.u_2.I` and `a0.u_2.C`. The wrapper class is therefore only an extra hop, and it keeps the file tied to `app.ui.compose`.

I am calling `a0.u_2` directly rather than keeping `CollectionUtils` and forwarding through it. The sibling screens are getting the same treatment: `HeaderContent`, `RowContent`, `SearchSectionItem2` and `PlayerScreenItem` all swap `updateCompositeKeyHash` for `a0.u_2.I`. The last two also drop the `Function3`, `Function1`, `Function0`, `Intrinsics` and `Unit` aliases in favour of `b9.f_2`, `b9.c_2`, `b9.a_2`, `c9.k_2` and `m8.n_2`. If this file kept the wrapper, it would be the odd one out. Here the work is a one-to-one substitution at five call sites plus dropping the import. I leave the guard condition untouched, along with the `updateKeyHash` and `updateModifier` values and the ordering of the `z0.b_2.B` writes. The key hash must still be written only when `S` is set or the stored value differs. Moving or dropping that guard would change recomposition behaviour.

The edge cases sit in the arguments. For the key-hash call, the hash is passed twice, as the first and third arguments, and that duplication has to carry over exactly. For the string lookup, the group key 558302862 and the trailing `false` have to carry over unchanged too. The `$composer` is passed twice there as well. The sibling branch that sets `title` to the empty string after `$composer.p(false)` keeps its group balance only if the else branch still opens and closes its group the same way, so the replacement must do what `groupStringResource` did. That is worth confirming against `a0.u_2.C` before relying on it.

Beyond this file, the other screens in `app.ui.screens` need the same edit, and further files are probably involved. Once every caller is converted, `CollectionUtils` can be checked for remaining uses and possibly retired. I won't assume it is unused until a project-wide search confirms it.

For testing, the main check is that the project still compiles without the import. Beyond that, a composition test of `ProgramInfoContent` should cover three things. It should render the "no EPG" string in the fallback branch. It should show the same layout of logo, name, programmes and progress bar as before. On recomposition with unchanged inputs, it should not rewrite the key hash.